The home screen's web view leaves pages hanging when the user says no to a permission. If location access is denied, the page's geolocation request never gets an answer. If camera or gallery access is denied during an upload, the page's file input never learns that nothing was picked, so a later upload can break. Tapping a tel: link places the call straight away, when users expect to see the dialer first. Every denial should reach the page as a refusal or an empty pick, and phone links should open the dialer without calling.

In the tel: handling, both branches that have permission (or are below the runtime-permission check) build an Intent with ACTION_CALL and start it, so the number is dialled immediately. I'll switch both to ACTION_DIAL so the dialer opens with the number filled in. The CALL_PHONE permission request before it stays as it is for now. Whether it is still needed with DIAL is worth a separate look, but the existing test still expects that request, so I leave it alone.

In onRequestPermissionsResult, the location-denied branch only logs and shows a Snackbar. It never calls back into the WebChromeClient, so the page's geolocation promise stays pending. The fix is to call myGeolocationCallback.invoke(myOrigin, false, false). That assumes the stored callback and origin are set whenever this request code comes back, which should hold because they are saved before the request. The camera and gallery denial branch is similar: it shows a Snackbar and leaves the pending file callback untouched. WebView only calls onShowFileChooser again once the previous callback has been answered. Instead of copying the null-answer logic, I'll call onActivityResult(INPUT_FILE_REQUEST_CODE, RESULT_CANCELED, null), so a denial goes through the same path as a user cancelling the chooser. A camera denial probably leads to a gallery request, and the test denies both before it expects exactly one null answer. So I need to check that the cancel path delivers once and clears the callback, with no double invoke.

In the URL-loading override, an exception is only logged and returnValue keeps whatever it held. I'll set it to true there so a link that failed to launch is treated as handled, and the web view does not try to load a scheme it can't handle.

The three-argument openFileChooser carries @Override, but no SDK superclass method matches that signature, so I'm removing the annotation. The tests should check that an allowed tel: link starts ACTION_DIAL, that a denied location request makes the page see false, and that denying camera and then gallery delivers exactly one null result.